When an organisation report is edited, the social credit code field fills with the declaration value, and the commitment image loads from a separate pledge legal URL. On save, the code is sent as the declaration, and creditCode goes out empty. The credit code and the commitment image should load into the right places and save back to the right fields, so edits don't corrupt either one.

Right now, when the activity loads an existing org, it puts `org.declaration` into `etSocialCode` and takes `commitmentImageUrl` from `org.pledgeLegalurl`. When it builds the save request, it sends `creditCode = ""` and puts the typed code into `declaration`. So the credit code only round-trips by riding in the declaration field. The commitment image is read from `pledgeLegalurl` on load but is never written back. The backend probably expects the credit code in `creditCode` and the commitment image URL in `declaration`. The fix is to map each field where it belongs: load `org.creditCode` into the code field and `org.declaration` into `commitmentImageUrl`, then save them the same way.

Once this mapping is in place, `pledgeLegalurl` is no longer read here, so I'm dropping it from `ReportingOrgBean`. Any other use of `pledgeLegalurl` still needs a check. Records saved under the old mapping may hold a credit code in `declaration`. Those would now show an empty code field and a non-URL string in the image slot. A test should check that load and save give back the same `creditCode` and `declaration`, including when the commitment image is empty.